The shop home pages' scrolling lists and empty/error views are told they sit in the main shop page through a scatter of differently named setters. Pulling down at the top of a list should drag the shop header down a little and snap it back on release, the same way the nested scroll view already does. All fragments should share one consistent way of switching this on.

In the independent dynamic fragment, the list is cast to JDNestedListView and given setMainShopMode, passing whether the activity is a JShopBaseMainActivity. Sibling fragments do the same job through setInShopMain, setEmbeddedInHome and setInMainActivity, on lists and on JShopHomeNestedScrollView alike. These probably all come down to one flag. JDNestedListView itself only sets no-overscroll and nested scrolling, so it does no header pull-down yet.

I am giving JDNestedListView a single setInterceptEnabled and an onTouchEvent. When the flag is on, ShopConfig allows scrolling and ShopConfig.scrollTarget is set, a downward drag at the list's top, or any move while the header is already pulled, scrolls the header. The header is clamped between -77dp and 0 and is reset to 0 on up or cancel, with the listeners notified. Renaming every caller to setInterceptEnabled keeps the list and the scroll view alike, and this fragment is one of those callers. The other call sites and JShopHomeNestedScrollView's setter still need a check that they compile. Tests should cover:
- the clamp at -77dp;
- no interception when the flag is false or the list is not at its top;
- the snap back on cancel.